The home screen's note list is unreliable. Every reload (on resume, or when the notebook changes) starts watching a new notes query without ever dropping the old one. Queries for a previously shown notebook keep firing and can overwrite the current list, and watchers pile up. The home screen also needs a way to delete a notebook and to track whether the notebook list popup is open.

Today `HomeViewModel` holds `repository`, `notes` and the lazily created `defaultNoteBook`. `LoadNotesBlock` fetches a LiveData for the notebook id and calls `observeForever` with a brand-new adapter each time. `HomeFragment` runs that load both from `onResume` and from the notebook observer, so each pass leaves another permanent observer on another query. Any of those stale queries can emit later and push a different notebook's list into `notes`. The fix is to keep the current query and a single observer instance in the view model. `LoadNotesBlock` can then remove that observer from the previous source before attaching it to the new one. It has to be the same instance, or `removeObserver` does nothing. I'm keeping the block-based structure rather than rewriting it as `switchMap`, because the fragment already launches `LoadNotesBlock` and the observer logic already lives in `LoadNotesObserver`. The swap happens after `withContext(Dispatchers.IO)` returns, so the observe/remove calls run back on the coroutine's original dispatcher (probably main for `viewModelScope`). Whether the last observer should be removed when the view model is cleared is probably still worth a look.

Alongside this I'm adding `deleteNoteBook`, which launches `DeleteNoteBookBlock` in `viewModelScope`. The repository's delete blocks, so that block probably needs to hop to IO. I'm also adding a LiveData flag for whether the notebook list popup is showing. A test should load notebook A, then notebook B, change A's notes, and confirm `notes` still reflects B. Another should confirm that deleting a notebook leaves its notes listed under "全部便签".